The vehicle index's 商机 (business opportunity) entry has no page that lists one vehicle's opportunities by its id, just as the push route for a single business item has none. Our test coverage should state this explicitly. Then nobody later assumes tapping that entry leads to a per-vehicle opportunities screen, and any route added for it gets noticed.

The existing test in BusinessPagesTest already checks that PushTool.navigateByType, given a BUSINESS push with an id in the extra, starts no activity. The other way into the same missing page is the vehicle index's 商机 entry, which goes through the service's businessDiscount route with a vehicle id. Nothing pins down what that route does today, so it can drift silently. I'd rather extend the same test than write a new one, because both assertions state one fact: no page shows one vehicle's opportunities by id.

To check the route I open a TestHostActivity, call service!!.businessDiscount(42).navigate(host), idle the main looper, and assert that the host's nextStartedActivity is null. Navigation is recorded against the host activity, not the application, so the check goes on the host's shadow. It also needs the navigate extension from com.dorromex.lib.route imported. The production code does not change.